The TableWizardCommandTest fixture seeds a v$version row with an Oracle9i release banner that the table wizard scenario does not appear to need. The fixture should hold only the data the test depends on, so setup stays lean and is not tied to extra dictionary views.

The fixture SQL builds a fake Oracle dictionary for the test. It grants SELECT ANY TABLE, creates scott.emp, fills v$instance with name, host, version '9.2.0.1.0' and status, adds SCOTT and SYSTEM to dba_users, and registers EMP in sys.dba_objects. It also inserts an Oracle9i Enterprise Edition banner into v$version. The version string already sits in v$instance, so the v$version row probably duplicates what the code under test reads. If the stub schema does not define v$version, or stops defining it, that insert breaks setup before any assertion runs.

I will delete only that one insert and keep every other statement as it is. I would rather not add a v$version table to the stub schema just to keep a row the test does not check. Before I do, I still need to confirm that the command under test never queries v$version. The test should show that the wizard still runs and produces its output with v$instance as the only version source.